In the fragment that searches billers and services, the field holding the SearchPresenter is named loadingIndicator. That name suggests a spinner, not the presenter that sets up and drives the search view. It misleads readers, so the field should be renamed to reflect what it holds.

The fragment keeps a private SearchPresenter field called loadingIndicator. It is built in the setup code with new SearchPresenter(this). Later, right after the header is set up and before updateSearchHint runs, setupSearchView is called on it. Nothing in those uses is about a loading indicator. The presenter owns the search view behaviour, so the name makes anyone reading the view-setup code look for a spinner that isn't there. I will rename the field to searchPresenter, after its type. I won't add a separate loading field, because nothing here needs one.

The field is private, so the rename stays inside this class. I will update the declaration, the construction site and the setupSearchView call together. Other uses of the field in this file that I haven't looked at probably need the same rename, and the compiler will flag any I miss. Behaviour does not change, so a clean build is the main check. An existing test that opens the fragment and exercises the search view would confirm the presenter is still created and wired up.